The app's dependency graph gets its state holders, dispatchers, JSON converter, HTTP client pieces, tracker sink, feature gate and certificate pinning from one merged factory class in app.state4. That class also carries cases that belong to the payment SDK's own DI, and those reach classes that are not in our tree. The graph should get these same objects from a factory that holds only our project's cases. Every id must keep producing exactly what it produces today, so nothing in the wiring or in app behaviour changes.

AppComponent builds many of its providers as new app.state4.ServiceFactory(id) or new app.state4.ServiceFactory(id, module), where the integer picks what get() returns. It uses id 15 for the inspector behind the debug interceptor and 29 (with networkModule) for the timeout config. It uses 28 for the push token, 10 and 11 for transaction and transfer state, 1 for fiat events, 8 for rate state, 27 for the Customer.io tracker factory, 3 inside the userAgent lambda that builds NetworkCacheHolder from a ClosedFlag, and 16 for pushSettings. The customerIoTrackerFactory field and the local it is copied into before going into trackerFactories are also typed as that class.

The problem is that this factory is a merged class. Besides our cases, its ids 24 and 25 are the payment SDK's own DI: a Moshi set up with an SDK adapter factory, and an SDK singleton. Neither of those is in the tree, so anything that links against this class also pulls in that SDK dependency. I want the graph to depend only on a factory that has our project's cases.

I'm adding app.state4.lambda.ServiceFactory, a Kotlin Provider2<Any> with the same ids and the same bodies, minus 24 and 25. It covers 0–17 for state holders and helpers, 18/19 for dispatchers, 20–23 for the JSON converter, event serializer, HTTP client and logging interceptor, and 26–28 for the feature gate and the analytics/identity sinks. Any id above 28 gives certificate pinning, so the 29 used for timeoutConfigProvider still lands there. It keeps a two-argument constructor that accepts the owner and discards it, because the old call sites pass networkModule, startupModule and analyticsModule, and only factoryId decides the result. Keeping the class name and the ids means each call site only needs the qualifier changed. I considered the other option of deleting 24 and 25 from the old class in place. But the SDK's DI probably still needs those cases wherever it is built. Splitting the project cases out leaves that class alone and only stops our code from reaching it. Whether the old class stays in the project at all still needs a look.

Because the type of customerIoTrackerFactory changes, the local customerIoFactory has to change too. The map it goes into probably takes Provider2 values, so the put should still compile, but I'll check. The other callers that import app.state4.ServiceFactory move over as well: ApiLookup, the view-model holder built with 14, 15 and 16, the tools object, fakeanalytics, the no-dependency state holder file, and the two Kotlin files, one of which imports it under the alias StateServiceFactory. One file sits inside package app.state4 itself. There, an explicit single-type import of the lambda class takes precedence over the same-named class in its own package, which is what I want.

The details that need care are the bodies that are not plain constructor calls. Id 2 must start LivenessTokenCache with an empty token, which getTokenData treats as absent. Id 11 must set both keyText and valueText to empty strings rather than leaving them unset. Id 18 must run Dispatchers.Default through checkNotNullFromProvides and return the shared object itself. The fallback for ids above 28 has to stay open-ended rather than matching only 29.

A test should build the new factory for each id the graph uses and assert that the returned type matches what the old factory returned. It should check the empty token for id 2, both empty texts for id 11, the identical Dispatchers.Default instance for id 18, and that 29 gives the certificate pinning object. It should also confirm that the one- and two-argument constructors return the same thing. It should construct AppComponent and check that the Customer.io entry in the tracker map is the same instance as customerIoTrackerFactory and still sits first in put order.